In the topic news list, every row shows the same picture, or no picture at all, instead of its own. Each row's image should load from that item's small picture URL. Without that, readers cannot tell the stories apart at a glance.

In getView, imgUrl is declared with an empty string and is never assigned again. The summary, title, comment and like counts are all taken from list.get(position), but the picture is not. So ImageLoader.displayImage gets the same empty URI for every row, and no row ever shows its own image. The fix is to start imgUrl from list.get(position).getSmallPicUrl(), next to the other per-row fields. Unlike the title and summary, the URL is used as-is and not passed through DecodeStringUtil, because the model appears to hold it as plain text. Recycled views are probably fine, since displayImage is called for every position and rebinds the ImageView to the new URI.

The adapter test needs its row fixture to carry a SmallPicUrl unique to each row. It should then check that ImageLoader.getLoadingUriForView on the first row's image starts with that row's URL. That pins the picture to its own position and not to some shared value. The check uses startsWith because the loader may add a suffix to the URI.